The sign-placing code in Mover still computes the standing sign's rotation through MathUtil3.floorDoubleToInt. Other classes are moving to MathHelper's floor. Mover should use the same floor helper so that one math utility serves the codebase and the old name can go.

When the clicked face is 1, Mover places a sign post. Its metadata comes from the owner's yaw: add 180, scale to sixteen steps over 360 degrees, add 0.5, floor, then mask with 0xf so the value stays in 0 to 15. The floor currently goes through MathUtil3.floorDoubleToInt. Other classes, such as the placement sampler and the entity bounds lighting code, are switching their floors to MathHelper.floor, so Mover should follow. I am only changing the call. The arithmetic and the mask stay as they are, and the wall-sign branch that passes the face straight through is untouched.

I am assuming MathHelper.floor takes a double and floors toward negative infinity the same way the old helper did. That matters when the expression goes negative, and I still need to check it. Other callers of MathUtil3 and any leftover imports need a sweep too. A test should place sign posts at several yaws, including yaw 0, which the comment says gives 8, and a negative yaw, then check that the metadata matches the old values.